The playing screen's base fragment no longer builds. Several of its calls do not match what the playing adapter, the hosting activity and the saved-state event now offer: method names, argument lists and the id type used for song lookups all differ. Sibling adapters have the same kind of mismatch. The fragment, and the adapters that call back into it, should build again against the current APIs. Play, pause, shuffle and saved-state row refresh must behave exactly as they do now. Until this is fixed, the playing, playlist and chart screens cannot ship.

Today `PlayingFragment` calls several adapter methods by the wrong names. After layout it calls `adapter.restorePlayingSong()` before `notifyItemRangeChanged`. The play-first and shuffle paths call `adapter.setPlayingSong(song, true)`. `onMusicPaused` ends with `adapter?.updateView()`. The adapter's no-argument "mark the playing song" call is probably `setPlayingSong()`, its two-argument "start this song" call is `updateView(song, true)`, and its pause hook is `onMusicPaused()`. I need to confirm each signature against the adapter before swapping names, so that I don't end up calling a method that does something else. Elsewhere, `activity.updateNowPlaying(song)` passes a song the activity method probably no longer takes. In `onEvent(SavedStateEvent)`, `message.progress` holds the song id but is probably an `Int`, while `findPositionById` wants a `Long`.

I'll fix each call site to match the existing member rather than add overloads or aliases on the adapter or activity. Overloads would leave two names for the same behaviour, and the other call sites are being brought in line the same way. Examples are `fragment.isPremiumPlayback` in `PlayingAdapter` and `PlaylistAdapter`, `getChartObjectId()` in `ChartAdapter`, and `playlist.index.toLong()` in the playlist dialog. For the id I'll widen with `toLong()` at the use site instead of changing the event's field type, since other subscribers may read `progress` as a real progress value. The guard that ignores negative positions and positions past the end stays as it is.

I'll also replace `getRecyclerView()` with a `recyclerView` property that has the same getter body. The adapters and subclasses read the fragment through Kotlin property syntax elsewhere, so this keeps access consistent. Other callers of `getRecyclerView()` in subclasses need a look. Java callers still see `getRecyclerView()`, but Kotlin callers must switch to `recyclerView`. The getter still goes through `requireView()`, so calling it after the view is destroyed throws, just as it does now. The global-layout listener is still registered from `onUpdateUI`, so the detached-fragment behaviour inside it doesn't change.

A test should check that a `SavedStateEvent` carrying a known id refreshes exactly that row, and that an unknown id changes nothing. It should check that the non-shuffle play path starts item 0 through `updateView`, and that the shuffle index always falls within the current list. It should also check that pausing reaches the adapter's pause hook. Beyond that, the main check is that the module compiles cleanly.